The app-config test sets the request URL itself, so it never checks that the splash screen's app-config request finds /proxy/mob/appConfig/ on its own. The test should use the request exactly as the splash screen sends it, so a broken URL or base-URL lookup makes it fail.

Right now the test builds an ApiRequest with type 18 and byte 0, like the splash screen does, and turns off requiresAuth. It then overwrites request.url with server.baseUrl() plus the app-config path. That skips the code that turns a request type into a URL. The real path is /proxy/mob/appConfig/ under Preferences.getBaseUrl, over TLS. If that resolution breaks, this test still passes. ClubSearchScreenTest has the same weakness: it re-sends a hand-built request with a forced URL. I plan to take that out and give it a key store rule instead.

The fix is to stop setting request.url and let the request build its own address. For that, the configured base URL has to point at the test server over TLS. The existing assertion compares server.baseUrl() with a value in the com.myfitapp.config preferences, so setup probably stores it already, but I still need to check that. With Conscrypt off, OkHttp uses the JDK's TLS. I should confirm it accepts the server's certificate and that the path joins cleanly with no doubled slash. The test then has to show that the answer arrives as AppSettings and that the com.myfitapp.config preferences hold server.baseUrl().